The True Notch Apple regen handler writes its tick counter and heal count into player persistent data using literal string keys that are repeated at each read and write. A typo in one copy would quietly split the counter. Each key should be defined once, in the item class that owns it, so every access stays consistent.

Today the regen handler reads "profound_curse:tna_regen_tick" with m_128451_, increments it, and writes it back with m_128405_. When the tick reaches the configured interval it does the same with "profound_curse:tna_heal_count". Each key string is typed twice, once for the read and once for the write. Nothing ties those copies together. If one is edited without the other, the handler reads one key and writes another. Then the counter never advances and healing stops, or it never resets, with no error anywhere. The same pattern shows up elsewhere: the sticky flags for ParadoxEngine and friends, and the Astral Ripper vulnerability key. So I'm moving these keys into constants on the owning item, REGEN_TICK_KEY and HEAL_COUNT_KEY on TrueNotchApple, rather than using private constants inside the event class. That way any other code touching this data can share them too.

The string values must stay exactly the same. Otherwise players who already have saved progress would lose their tick and heal counts on update. The heal logic itself should not change at all: the interval comparison, the wrap at four heals, and the 1.0F heal amount. A good test would run enough ticks for several heals and check that both keys hold the expected values under the literal names.